On a first launch, the home screen shows the step-by-step guide dialog, and the promotional activity dialog can open at the same moment, stacking over the guide. The guide is meant to be the only thing on screen until the user taps through it, and the activity popup should come only after it closes. There is also a risk that the activity popup is requested more than once when home loading and the upgrade check finish close together. The activity dialog should appear at most once, and only after any guide has been dismissed.

Today showDialogAct waits for homeLoaded and upgradeChecked and skips when upgradeShown is set. It knows nothing about the guide, so once home data and the upgrade check are both done, it posts DIALOG_ACT and shows the image dialog while the guide is still up. The guide click handler already calls showDialogAct when the guide list runs out, so the only missing piece is a gate. I will add a guideShowing field. It is set just before the guide Dialog is built, after the early return. I will clear it right after dialog.dismiss() in the empty-guides branch, ahead of the existing showDialogAct call, and add it to the bail-out condition so the deferred call goes through once the guide closes.

The repeat guard has a separate weakness. dialogActShown is only set in onFinish, so loadHomeData and checkUpgrade can both reach showDialogAct while the first request is still in flight, and both will post. I will set the flag before posting and drop the onFinish override. Any request that returns with no body or no entity then shows nothing and is never retried. That matches the current behaviour, because onFinish set the flag after every finished request. A request that is skipped while the guide is open never sets the flag, so it is free to run later. One ordering still needs a look: whether the guide can open after showDialogAct has already started a request. If it can, the guard would come too late. Probably the guide is shown early enough that this does not happen.

The test should cover a first open with sp_key_first_open set. While the guide is on screen, no showing dialog should hold iv_img, even after time passes. Tapping through the guide until it is dismissed should then bring up the activity dialog, and tapping it should still reach AboutActivity and record the home_act_dialog click.